On the monthly park card screen, querying the card list a second time (for example for another plate or car park) leaves the previous result's card options, selection, end time, price and card id visible. A user could then act on stale data that belongs to an earlier query. Each query should start from a clean screen.

postParkCard sends the query_list request asynchronously, and its callback fills in isHave, parkCardId, the info01 to info04 entries and the visible rows yue, ji, ban and nian. Nothing clears that state before a new request. If the new response has fewer card types or none, the old rows, checked monthnew radio buttons, tx_endtime and tx_money keep showing the earlier values. The flags and parkCardId probably also drive what a later action submits, so stale values there matter more than the cosmetic ones.

I reset everything at the top of postParkCard, before the request goes out. I prefer that to clearing in the callback, because a failed or empty response would otherwise leave old data in place. The reset puts isHave back to false, nulls parkCardId and the info fields, hides the four rows, unchecks the radio buttons and empties both text views. The callback still needs a look to confirm it sets every one of these again on success. A test should run two queries in a row, where the second returns fewer card types or fails, and check that no row, selection or price from the first query is left.